The payment channel title row keeps its "only one channel" flag in a field called currentMode. Its Java subclass PaymentChannelTitleItem_ writes a field called onlyOneChannel. The build is therefore broken. The row should show the current-payment-mode label when only one channel is offered, and the normal channel title otherwise.

Today PaymentChannelTitleItem declares an attribute named currentMode as an ordinary Kotlin property. That compiles to a private backing field plus accessors. PaymentChannelTitleItem_ extends the model and assigns this.onlyOneChannel directly in setOnlyOneChannel, after onMutation(). That fails on two counts: the name does not match, and a Kotlin property's field is not visible to a Java subclass. I rename the attribute to onlyOneChannel, which matches what it really means, and mark it @JvmField so the subclass can write the field directly. I keep bind() choosing current_payment_mode when the flag is true and payment_channel_title when it is false. The same direct-field pattern probably applies to the other payment Epoxy models, so their plain var attributes get @JvmField too. The lateinit paymentChannel is left as it is.

I still need to check every caller that sets currentMode on this title model and move it to onlyOneChannel. PaymentChannelTitleDialogItem keeps its own currentMode. The setters on PaymentChannelTitleItem_ should return PaymentChannelTitleItem_ itself, not DelayedScrollTask2, so chained calls stay on the model. A test should pin down four things. Both flag values bind the right string. setOnlyOneChannel returns the same instance. Changing the flag on a model already added to a controller is rejected by onMutation.